The event bus is imported from several different packages across the app (app.core.RxBus, bus.RxBus, core.RxBus). Presenters and screens should all post and subscribe through one shared bus, so that an event posted in one place reliably reaches listeners elsewhere.

AdBannerPresenter subscribes to RefreshEvent and AdUrlEvent through RxBus.getInstance() from app.core. Other classes that talk to it import a bus from bus or core instead. For example, VideoPreviewActivity posts RefreshEvent via bus.RxBus. If those are separate singletons, an event posted on one never reaches subscribers on another. That mismatch would make cross-screen refreshes unreliable. I want every caller on a single app.core.EventBus. Where this file uses RxBus, I only swap the import and the getInstance() calls. The toObservable, observeOn and subscribe chain stays as it is.

The same rename has to reach every file that posts or subscribes: PermissionPresenter, AudioCutPresenter, DVipComboFragment, VideoPreviewActivity, AudioUploadPresenter, LocalAudioImportPresenter2 and others. I also need to check that EventBus keeps toObservable and post with the same behaviour. Subscriptions are still added on each attach, and I'm leaving that alone. A test should check that a RefreshEvent posted from one class reaches AdBannerPresenter's onRefreshEvent.